The device detail tests only check that the detail screen shows the current printer in its model's fragment. Nothing covers what happens when the user taps the rows on that screen. The About page should show the serial, firmware, SKU and name that the printer reports. The firmware page should offer a firmware the cloud has published and show the printer on the new version once it is installed. These are the pages users rely on to identify a printer and update it, and a silent regression on either would go unnoticed. Screens the tests open also need to be closed afterwards so they do not leak into later tests.

Right now DeviceDetailTest has one test. It posts a sticky status on the LiveDataBus, builds DeviceDetailActivity with Robolectric, waits through AppProcess.idleUntil until a fragment appears, and checks that it is a LagerFragment showing "Front desk". The activity controller is never taken through pause, stop and destroy. So the screen's observers of app-wide LiveDataBus events probably stay registered after the test ends. That is harmless with a single test. Once I add more tests that open screens, a leftover observer could react to events from a later test.

I want a small helper that builds any activity from an intent and sets it up. It should record the controller, and an @After method should take every recorded screen through pause, stop and destroy. I add each controller at the front of the list so the screens close in reverse order of opening. The most recent page closes before the detail screen beneath it, the way a user backs out. The existing test moves to this helper with a null intent, so it behaves as before but is now cleaned up.

For the new tests the flow should match a real user. I sign in, start the app process and bind a cloud printer of the lager model through CloudPrinters.bind. Its device extra gets a given fw_version, and it becomes the device list and the current device in ModuleConfig. Then I open the detail screen, wait for the fragment and click a row by id. Instead of building the target activity myself with a hand-made intent, I take the intent that the click actually started, using shadowOf(application).getNextStartedActivity(), and open that. The test then pins down the extras the row really passes, not ones I guess.

The About test waits until tv_device_sn equals the serial the controller manager reports for that device id. It then checks the serial, the firmware "1.0.4", the SKU "JGDYJ01HT", and the device name string for the lager model. Waiting on the serial matters because the page probably fills it in asynchronously after asking the printer.

The firmware test publishes version 2.0.0 with a description for the lager model through the device manager. It cleans up in a finally block by publishing null, so the other tests see no pending update. After the page shows "V1.0.4", the latest-version field should read the download-and-install string and the description should appear. Clicking starts the install. The page polls every 3 seconds, so I advance the main looper in 3-second steps, at most four times, until the version reads "V2.0.0". A fixed bound avoids hanging if the install never lands, and the assertions that follow give a clear failure. At the end the latest field should show the "latest version" string.

DeviceOtaActivity lives in the connectdevice module, so this test module probably needs a dependency on it, and that still needs a look. The fake cloud side must support publishFirmware and reporting serials. Those belong to the shared test host and should be checked there. A DeviceManageService test is added elsewhere alongside this one.